Combining grid videos goes wrong when the input path list holds more entries than the number of videos being laid out. The audio mapping is built from every path, not just the video inputs. Separately, the per-file audio-detection helper never frees its media metadata retriever. Both should be fixed so the output audio is correct and resources are released.

While building the ffmpeg command, the method passes the whole `inputPaths` list to `buildAudioMapping`, but the grid only uses `videoCount` of them. If `inputPaths` has extra trailing entries, probably non-video inputs such as an overlay image, the audio filter and map would be built for inputs that aren't videos. I'll pass `inputPaths.subList(0, videoCount)` rather than filter inside `buildAudioMapping`. The caller already knows the count, and this assumes the videos come first, which I should confirm. `subList` also throws if `videoCount` exceeds the list size, so that invariant needs checking too.

In the audio-detection method, the `retriever` is created but only wrapped in a catch that logs. It is never released, so native resources leak on every call. I'll add a `finally` block that calls `release()` in its own try/catch, because release itself can throw and shouldn't mask `mHasAudio`. A test should confirm that only the first `videoCount` inputs show up in the audio mapping.